When ReadBigActivity cannot load its chapter data, it shows the error toast and calls finish(), then goes on setting up the screen anyway, which can crash. A delayed update posted through the activity's handler can also still fire after the screen is closed. Opening or leaving the reader should never crash.

In ReadBigActivity's setup, when chap is null the code calls finish() and shows "获取数据失败，请联系开发者进行反馈". It does not return, so execution falls through into configuring the WebView and whatever follows. Much of that probably still reads chap and may dereference it. finish() only schedules the teardown; it does not stop the current method. Returning right after the toast is the smallest fix. Sprinkling more ?. calls below would leave a half-built screen and hide the real failure. Separately, handler1 has updateThread1 posted on it. Nothing removes that callback, so it can run after the activity is gone and touch dead views.

I will override onDestroy, call super, and then call handler1.removeCallbacks(updateThread1). I am making the same cleanup in ReadActivity and in StartActivity, which uses handler and runnable. In ReadActivity I am also making pageNext treat a null chapterList as "last chapter" instead of throwing. Tests should check two things. First, a null chap finishes the activity without an exception. Second, after the activity is destroyed, updateThread1 no longer runs.